Several names in the notification and list code are unclear. buildNotification in NotificationMan takes its NotificationManager as a single-letter `m`. Elsewhere there are similar short or misleading names, such as getType returning a drawable. This makes the code harder to read. Give them descriptive names and leave behaviour unchanged.

In NotificationMan, buildNotification takes an optional NotificationManager named `m`. On API 26 and above it uses that manager to create the channel, and when it is null it falls back to context.getSystemService. A one-letter name hides what the argument is, so I want to rename it to `manager`. The existing comment already calls it the caller's manager. I am renaming rather than restructuring because the null-or-lookup fallback is fine as it is.

This is a parameter rename only, so the call in the notify helper that passes `manager` positionally needs no edit. No caller anywhere else depends on the name either. The same cleanup applies in other places: ThingButtonListener's `t` becomes `button`, the getType helpers that return drawables become getTypeImage, and the `final` prefixes go in Things. A test only needs to confirm that buildNotification still creates the channel with either a null or a supplied manager.